The logger that ChangeEmailActivity passes to AppWebView is misnamed. The field is called `webView` and the composable's parameter is called `webViewController`, yet both hold a TaggedLogger. The names should say they are a logger, so readers stop assuming a WebView or controller is involved.

ChangeEmailActivity injects a TaggedLogger qualified as "webview" into a property named `webView`. It hands that property to AppWebView through a parameter named `webViewController`, and AppWebView then forwards it to the inner component's `logger` argument. Nothing at any step treats the object as a view or a controller. The names are simply misleading: at the call site, `webViewController = webView` reads as if a WebView instance is passed in. I'll rename the activity property to `webViewLogger` and the AppWebView parameter to `logger`, which matches the name the inner component already uses. I'll keep the injection qualifier `named("webview")` as it is, so the Koin binding and the logger's tag do not change.

Renaming the parameter breaks every caller that passes it by name. Other screens that call AppWebView with `webViewController =` probably exist and still need a look. The compiler will flag each one. Behaviour is unchanged, so no new test is needed. The existing build and any AppWebView UI tests just have to compile and pass.